The app's generic two-value pair type has a name that says nothing about its purpose. It is passed between screens. For example, the quiz screen reads its question/answer pairs from the "random_pairs" serializable intent extra. It is also used in adapters, the splash task rules and the calendar badge row. Someone reading the code cannot tell that this type is meant to be serialized, or why a plain pair would not do. The type should get a name that makes that role clear, and every use across the app should follow. Behaviour must not change.

QuizActivity holds its questions as lists and sets of Pair2<String,Integer>. It gets them from getSerializableExtra("random_pairs"), keeps an ArrayList cast as is, and falls back to an empty list for anything else. It builds Pair2<Integer,Boolean> rows for OptionsAdapter and picks currentQuestion at random from remainingPairs. The same Pair2 appears in CategoryAdapter, PlanetAdapter, SplashStyle's taskRules, QuizStageFragment.checkTaskReward and CalendarFragment's badge list. The problem is only the name. "Pair2" hides the fact that the type probably exists so that pairs can travel inside a serializable intent extra. Nothing about the logic is broken.

I will rename the type to a name that says it is a serializable pair and update every reference to it. One option is a type alias that keeps the old name working. I don't want that, because it leaves two names for one thing, and the unclear one would keep spreading. Switching to a standard library pair would mean checking that it survives the intent extra the same way. It would also affect any other code that relies on this type's specific behaviour. A plain rename keeps the fields, component1/component2 and getFirst/getSecond exactly as they are, so SplashStyle's parcel code and checkTaskReward's destructuring keep compiling unchanged.

Some things must not move. remainingPairs is a LinkedHashSet, so its contents depend on the pair's equals and hashCode, and the rename must not change them. The unchecked casts stay unchecked casts: in onCreate on the extra, and in SplashStyle's default-argument constructor. The empty-list fallback in onCreate still sends showNextQuestion straight to the result. On the Kotlin side, CalendarFragment calls the constructor directly, so those calls need the new name too. Beyond the files I'm touching, I still need to search the rest of the project for the old name. That includes whichever screen puts "random_pairs" into the intent, and any ProGuard or keep rules that name the class.

Tests should cover a few round trips. A list of pairs should go through the "random_pairs" extra and come back with the same contents. A SplashStyle should go through a Parcel and come back with the same taskSwitch and rules. checkTaskReward should still match a rule whose level is equal and whose threshold is at or below the progress. A non-ArrayList extra should still lead straight to the result screen.